Removing one account's data also deletes reminder request codes (birthday, homework, assignment, calendar, library) stored under whichever student id is currently active. That may belong to another account. Without those codes, that student's scheduled reminders can no longer be found and cancelled. Removing an account should touch only that account's own keys.

RemoveUserData clears every ACCOUNT_KEYS entry suffixed with the given userName. That part is sound. It then reads the shared "studentId" preference and removes each REMINDER_KEYS entry suffixed with that id. That id is the active student's, not necessarily the one named userName. Those entries hold the request codes needed to cancel pending alarms. Wiping them here, apart from any cancellation, can orphan live alarms of the wrong student. It also loses the codes the reminder-cancelling path probably still needs.

I could look up the right student id for userName instead. But reminder codes are tied to alarms, and they should be dropped only where the alarms are cancelled, which is probably in UserUtil's logout and cancel path. That needs a look. So I'm taking reminder cleanup out of this class entirely and leaving only the per-account keys. The UserUtil test that cancels every reminder on an unauthorized login should still show each stored alarm cancelled after the account is removed.